The job-records DAO can store every part of a job record collected from a device: colour counters, copy, print, scan and fax job details, e-mail recipients, fax numbers, and the per-type breakdowns in amounts and in sheets. But none of these parts can be read back. Once a record is saved, code that wants to show or rebuild it has no way to fetch its pieces through the DAO. We need each stored part to be retrievable by the id of its job record. E-mail recipients and fax numbers can appear more than once per job, so those must come back as collections.

Right now IJacJobRecordsDao is write-only for the job-record details. Every entry ends in a save call such as saveJacScanJobsReportSheets, taking the interface type and throwing JacException. Nothing lets a caller ask for what was stored. The record object, JacJobRecordsImpl, holds fields for the all/print/copy/scan/fax breakdowns, both in amounts and in sheets, and its comment says these share the id of the record. So the natural key for reading any piece back is that record id, and that is what the DAO lacks.

I plan to add one getter per stored part, each taking the record id and declaring JacException, the same as the save methods. The single-row parts return one object: colour counters, copy, print, scan and fax jobs, and the ten report and report-sheet breakdowns. E-mail addresses and fax numbers can repeat for one job, so those return a List. The id parameter is a Number rather than a Long. That lets callers pass whatever numeric id they already hold without converting first, and the implementation can narrow it to a long. JacGroupAccessRights.create handles a Number group id the same way.

One choice is open: return the I-interfaces that the save methods take, or the concrete classes from the impl package. JacJobRecordsImpl keeps its breakdowns as concrete types, for example JacAllJobRecords and JacPrintJobsReport. Returning those lets a caller assemble a full record straight from the DAO results without casting. So I will return the concrete classes and import them into the DAO interface. The cost is that the DAO package now depends on the business impl package. I accept that because the record class already ties itself to the same concrete types. Most getters end in ById, but the two "all" variants read as getAllJobRecordsJobId and getAllJobRecordsSheetsJobId. The wording is slightly uneven, but they take the same record id.

There are edge cases to settle in the implementation. An id with no stored row should probably yield null for the single-object getters and an empty list for e-mails and fax numbers, not an exception. A null id needs a defined outcome too, likely JacException or null, not a crash inside the query. If a query unexpectedly finds more than one row for a single-object getter, it should not quietly pick one. I need to check how the existing save paths key these rows before writing the queries.

Every class that implements IJacJobRecordsDao now has seventeen new methods to supply. That means the concrete DAO and probably any test doubles or stubs. The service layer that fills in JacJobRecordsImpl for display still needs a look, to see where these reads get wired in.

Tests should save a complete record with every part filled in, then read each part back by the record id and compare its fields. One test should save several e-mail recipients and fax numbers and check they all return as a list. Another should check that an unknown id gives null or an empty list. A last one should confirm that failures in the data layer surface as JacException and not as raw persistence errors.